Two view-binding holder classes that our own screens use sit inside library packages (androidx.fragment.app and androidx.lifecycle) under unclear names, i1_2 and b1_2. Because of this, adapters such as ComponentAdapter2 read as if they depend on library internals, and nobody can tell from the type what a holder holds. They should live in a package the app owns and have names that say what they bind. Behaviour must not change: every row, card and bottom sheet built on them should inflate and show the same as before.

Today ComponentAdapter2 imports androidx.fragment.app.i1_2 for the APK file card and androidx.lifecycle.b1_2 for the service row. In onCreateViewHolder it builds them after finding each child view: i1_2 with the MaterialCardView root, icon, name and size views and kind 21, and b1_2 with the ConstraintLayout root, the exported badge, start button, class name and service name views and kind 11. onBindViewHolder then reads the generic fields z, A and B to fill in text. The behaviour is fine. The problem is where the types live and what they are called: app code is placed in library namespaces, and the names give no hint of their role.

I will move both classes into an app package, ui.binding, and give them meaningful names. i1_2 becomes ItemApkFileBinding, since its doc ties kind 21 to item_apk_file. b1_2 becomes MergedBinding, because one class really does serve several layouts: the provider row with kind 9, item_sdk_card with kind 10, the service row with kind 11, bottom_sheet_apk_paths, and the six-argument form with no kind. I could split b1_2 into one class per layout, but that would touch every constructor call and field access. A move and rename keeps the change mechanical.

Every class that refers to the old names has to follow. That covers CardViewHolder and ServiceViewHolder, which this adapter builds, plus ComponentAdapter, CardRowHolder, SdkCardViewHolder, CardAdapter and ApkPathsSheet. Other callers probably exist too, and a search for the old names should find them. The fields x, y, z, A and B, both constructor signatures and the kind values all stay as they are. The holder constructors still cast x to MaterialCardView or ConstraintLayout, so a wrong root would still fail at run time just as it does now.

Compiling the project is the main check, and no reference to i1_2 or b1_2 should remain. A test should check that an APK file row still shows its file name and size from the fields it reads, and that a service row still shows its simple name and start button. It should also check that the kind values 21, 11 and 9 passed by the adapters are kept.